The HTTP callbacks in the add-extra screen use meaningless parameter names: every onSuccess and onFailure handler takes arg0, arg1, arg2 and arg3. A reader has to remember the AsyncHttpResponseHandler signature to know that arg0 is the status code, arg2 the response body and arg3 the error. There are four near-identical request blocks, so the confusion repeats. Please give these parameters descriptive names matching what they hold, so the 200 and 401 checks and the body decoding read clearly. Behaviour must stay exactly the same: same status checks, same parsing, same toast and login redirect.

The activity fires four GET requests through the async HTTP client. Two go to url plus package_id plus "/addition". One goes to a path built from service_id, package_id and shop_id. One goes to a path built from service_id and package_id. Each gets an anonymous AsyncHttpResponseHandler with two overrides. onSuccess parses the body only when arg0 equals 200, building the JSON string with new String(arg2). onFailure dismisses the progress dialog, opens LoginActivity when arg0 is 401, and then always shows the "连接网络失败，请检查网络！" toast.

The only problem is readability. The names arg0 through arg3 say nothing, and they appear in eight overrides. The comments next to them, such as the one saying only status 200 is parsed, have to explain what the reader could otherwise see from the names. I'll rename them to statusCode, headers, responseBody and error. Those match the roles in the handler's signature: int status, Header array, byte array body, Throwable.

I could pull the four handlers into one shared helper, since they clearly repeat each other. That is a bigger refactor, though. The success bodies parse different things and fill different views, and merging them risks changing behaviour. The ask is narrower, so I'll keep the structure and only rename. Renaming parameters inside the anonymous classes has no effect outside them. The overrides still match the superclass signature, because Java matches on types, not names.

I need to catch every use of each parameter inside the bodies. In the lines I'm touching, arg0 appears in the status comparisons and arg2 in the String construction. arg1 and arg3 look unused, but I should scan the full success bodies, between the hunks, for any other reference to arg2 or arg0. A missed one would fail to compile, so the compiler would catch it anyway. I also need to make sure no renamed parameter clashes with a field or local in the enclosing method. For example, if the activity already had a field named error or headers, the parameter would shadow it. That could matter if a body meant to reach the field. I'll check for that.

The comments stay as they are. They still describe the behaviour correctly. Only-200 parsing, default-charset decoding, and the 401 redirect that still shows the toast are all unchanged. Leaving in place odd behaviour, like showing the network toast on a 401, is the right call here, because this change is only about names.

There is nothing new for a test to pin down, since behaviour is identical. A compile is the real check. If there are instrumentation or mock-server tests, they should confirm three things for each of the four requests. A 200 response is parsed. A non-200 success leaves the screen untouched. A 401 failure dismisses the dialog, launches LoginActivity and shows the toast.